Every Robolectric test class that starts the main activity repeats the same loop, which polls until the background loader has finished loading resources. This includes the screens test. The copies should be folded into one shared wait, so that the wait behaves the same everywhere and changes in one place.

In ScreensTest's setup, after building the activity and extracting the surface shadow, I poll activity.resourcesLoaded. The loop runs for up to 20 seconds of wall-clock time. Each pass idles the main looper for 100 ms and then sleeps 50 ms, and afterwards the setup asserts that loading finished. EditorTest, TouchTest, SettingsDialogsTest, HelpPagesTest and CodeWriterTest each hold an identical copy. AppStartTest has the same loop inline in its loading test. I am making that loop a static package-level waitUntilLoaded(activity) in AppStartTest and calling it from every setup.

I am putting the helper in AppStartTest rather than in a new base class. That keeps the test classes independent, and the startup test already owns this wait. The shared version asserts with a "resources loaded" message. It keeps the same timeout and idling, so I expect no change in behaviour. In ScreensTest, I still install the uncaught-exception handler before waiting, so render errors during loading are still collected. After the change, shadowOf, Looper and Duration are no longer used there, so those imports go. assertTrue stays, because later assertions probably still use it.